When a contact has only a last name, with no first name, it gets no full name and no readable display name from the last name. Instead it falls through to other fallbacks, such as the phone number, or ends up blank. A contact with only a nickname gets an empty full name. Names should come from whichever of first or last name exists.

In MailSyncClient, two name-building branches share a bad guard. The full-name branch tests `nickname.length() > 0 || firstName.length() > 0` before it sets `computedFullName = lastName + firstName`. A contact with only a last name therefore never reaches that concatenation. A nickname-only contact does pass the test, but the concatenation yields "". The readable-name chain has the same guard before `firstName + lastName`. There the nickname case is already handled by an earlier branch, so the flaw only hurts last-name-only contacts. Those fall into the phone-number fallback. The guard should test the same fields that the concatenation uses, so I'll replace `nickname` with `lastName` in both places.

Tests should pin down these cases. Last-name-only should yield the surname for both names. First-name-only should keep working. Both names present should give "Last, First" and "First Last". A nickname-only contact should take the nickname for the readable name, and for the full name should no longer take this branch.